The edit professional profile screen no longer builds against the updated shared components. The document picker, the source selector bottom sheet, its click listener and the screen's presenter have all changed their public surface, and this fragment still uses the old one. It should build again and behave exactly as before. The attach menu opens the same options. Picking a file, or an image if the menu offers one, opens the usual chooser. The wizard and career-goals hosts still set the presenter's wizard mode correctly. The same fix is needed in the sibling course and accreditation form screens.

Today the fragment reads `selectedDocuments` and `galleryIntent` from `professionalProfileDocumentPicker` as properties. It assigns `presenter.fromWizard` directly and calls the bottom sheet's `show` with four arguments. The picker now exposes `getSelectedDocuments()`, which returns a `MutableList<RandstadFileBO>`, and a `getGalleryIntent()` function. The presenter probably exposes `setFromWizard` rather than a settable property. The sheet's `show` wants a fifth, trailing boolean. The source selector listener also seems to require an `onMenuImageClick` callback that this fragment doesn't implement.

I'll switch to the function calls and pass `false` as the new trailing argument. I don't know exactly what that flag turns on, but passing `false` should keep the current menu; that is worth confirming in the bottom sheet. For `onMenuImageClick` I'll delegate to `onMenuFileClick`. Images come through the same gallery intent and chooser, so there is no reason for a separate flow, and the courses and accreditations fragments get the same one-line delegation. In the contract, `getDocumentPickerList` becomes non-null. The picker now hands back a mutable non-null list, so the fragment can return it directly. The doc comment there still says it may return null, which is now misleading and should be corrected.

The edge cases stay as they are. `initSourceSelector` must still run before the menu is shown, or the lateinit field throws. A host other than `EditProfileCareerGoalsActivity` or `WizardDisabilityActivity` still falls into the else cast and throws `ClassCastException`. I'm not changing either here. A test should check that tapping the image or file option hides the menu and launches a chooser wrapping the picker's gallery intent. It should also check that `setFromWizard(false)` is called under the career-goals activity and `setFromWizard(true)` under the wizard.